The market and news-detail XML handlers have their field names swapped. MarketXmlHandler keeps each parsed "m" instrument in a field called `_currentNews`, and NewsDetailXmlHandler keeps each "n" news entry in `_currentInstrument`. This misleads anyone reading either parser. Each handler's field name should describe what it actually holds, and parsing behaviour should stay exactly the same.

In MarketXmlHandler, `_currentNews` is set to a new DataItem when an "m" element starts. It is added to `_currentGroup` and filled with every attribute of the element. Later, "sn" text is attached to it in endElement. So the field holds a market instrument, and the name `_currentNews` is wrong. NewsDetailXmlHandler has the mirror problem: its "n" items, with their "h" and "c" text, sit in `_currentInstrument`. The two names look swapped, probably because one handler was copied from the other. I'm renaming the field in each class to match what it holds, and I'm not touching any logic.

The field is private in both classes, so the rename only reaches uses inside each file. A subclass or reflective access should still get a quick check, though that seems unlikely. Behaviour must not change: the same elements open items, the same text gets attached, and the builder is reset the same way. Existing parsing tests for market and news-detail XML should pass unchanged. If there aren't any, a test should check that the "sn", "h" and "c" values land on the right items.